The OSS upload helper calls single-letter methods on the SDK's metadata and result objects, named `a` and `d`. Their meaning is unclear, and they probably don't match the public OSS SDK API. Uploads should set the public-read ACL header and log the returned ETag through the SDK's documented, readable methods.

Right now the upload code builds an `ObjectMetadata` and calls `metadata.a("x-oss-object-acl", "public-read")` to mark the object public-read. In `onSuccess` it logs `putObjectResult.d()` along with the file path. These single-letter names don't say what they do. They probably won't resolve against the public OSS Android SDK, so the code is unreadable and likely won't compile. The intent is clear from the arguments and the log label: set a request header for the ACL, and log the result's ETag. I'll use `setHeader` and `getETag`, the SDK's named methods for exactly these jobs.

I won't touch anything else. The progress callback, `successCount.incrementAndGet()`, and the `done == count` completion check stay as they are. Other places in the project that call similarly short names on SDK objects still need a look. A test should check that the put request carries the `x-oss-object-acl: public-read` header, and that a success callback logs the ETag and still advances the success count.